The focus bracketing dialog shows the camera's current aperture as a raw property number instead of the f-number a photographer would read. At f/5.6 it should show "5.6", the same label the rest of the controls use, so people can tell at a glance which aperture the bracketing will run at.

Right now FocusBracketingDialog keeps bracketingInfo as an int, and onCreateView fills tv_fb_info with String.valueOf of it. LiveViewActivity passes in cameraSession.getPropertyValue(ctrl.getAperture()) unchanged. That is the camera's internal encoding of the aperture, not something a user can read. The controller already knows how to turn a property value into a display string through getValueLabel. So the activity should do the labelling, and the dialog should take a String and show it as is. I could convert inside the dialog instead, but then it would need a reference to the controller. It is a plain DialogFragment with setters, so keeping it unaware of camera encodings is cleaner.

The setter's type changes, so every caller of setBracketingInfo needs a look. LiveViewActivity is probably the only one. If the label comes back null, setText would show an empty field. That is acceptable, but it is worth keeping in mind. The LiveViewTest focus bracketing test should open the dialog and assert that tv_fb_info reads "5.6" for an f/5.6 aperture before it fills in step and count.